AuthIpcClientManager is internal, and its context and current service connection are private. Code outside its module, such as other parts of the app or tests, cannot use the class, reach its context, or inspect or set the active connection. It should be usable from those places.

The manager queries other apps in turn over IPC for an authentication token. It keeps a Context and the AppServiceConnection for the app being queried, and it moves through appsToQueryIterator with queryNextApp. Right now the class is internal, so nothing outside its module can refer to it at all. The context and currentConnection are private, so even same-module code and tests cannot read the context or check or swap the connection. Callers elsewhere probably need to build or wire the class, and they need to get at those two fields.

I am making the class public and widening context and currentConnection to internal. I stop short of fully public so the mutable connection state stays out of any public API. Because context becomes an internal property instead of a private one, its type and constructor signature stay the same. Any callers that work around the old visibility still need a look. A test should pin that currentConnection can be set and read from within the module, and that the class can be constructed from outside.